ParcelableList, along with several sibling parcelables, writes itself through the external SafeParcelWriter helper from the gms safeparcel package. The goal is to stop depending on that external class and use the project's own parcel-writing helpers, so these classes build without it. The written layout must stay unchanged.

Right now ParcelableList.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It writes items as field 1 through writeTypedList, with the trailing flag set to false. Then it closes the header with finishObjectHeader, passing the offset it got back. The only reason the class imports the gms safeparcel package is this method. The same pattern shows up in FlagOverrides, QueueParcelable, CapabilityInfo, TrackPageResult and others. I'd rather move them all over together than leave a mix of the two helpers.

The in-project ParcelAndComposeUtils already has beginHeader, writeParcelableList and finishHeader, so I'll use those and drop the import. beginHeader takes an explicit tag, and I'll pass 20293 everywhere. I assume this matches what beginObjectHeader writes, but that still needs a look. writeParcelableList has no trailing boolean. I need to check that it handles a null list the same way writeTypedList does with false. Field id 1 stays the same.

A round-trip test should write an instance, read it back through CREATOR, and check that the items match. It should cover an empty list and, if possible, a null one.